The subscription-types use case, like several other use cases, depends on a `threading` package for its thread posters and on a `webapi.ApiResponse` wrapper. The rest of the app talks to the web API through Retrofit and uses the techyourchance threadposter library. This file should use those same standard types, so the use cases build against one set of dependencies and stay consistent.

Right now GetSubscriptionTypesUseCase imports BackgroundThreadPoster and UiThreadPoster from a `threading` package. It treats the result of `dorbeLiaWebApi.getSubscriptionTypes().execute()` as an `ApiResponse<List<SubscriptionTypeDto>>` and reads the plain fields `rawResponse.code` and `body`. Those package names are unclear and don't match the sibling use cases, which carry the same kind of mismatch under other odd names such as `ed`, `on` and `http`. The fix is to bring the thread posters in from com.techyourchance.threadposter and to type the response as retrofit2.Response, since `execute()` on a Retrofit call returns exactly that. Because the class names stay the same, only the imports change for the posters. For the response, field reads become accessor calls: `raw().code()` and `body()`.

The logic itself doesn't change. The success check is still a code of exactly 200 with a non-null body, and the list is still mapped to SubscriptionType and saved through subscriptionTypesDao. The IOException path is the same, and so is the retry count of 3. I could have written `response.code()` directly, but keeping `raw().code()` mirrors the old shape and matches the other files I'm converting. The other use cases (geo ads, stations, payment gateway) need the same treatment, and the Retrofit interface probably needs checking to confirm it declares `Call<List<SubscriptionTypeDto>>`. A test should check three cases: a 200 response with a body saves the mapped list, a 200 response with a null body doesn't save anything, and a non-200 code isn't treated as success.